The generated view binder for PeiWenFragment carries imports it barely needs and a temporary `View` variable that only holds the result of looking up the hot-pei-wen list. I want the binding tidied so it reads cleanly, as part of a wider cleanup, without changing behaviour.

Right now `bind` declares a local `View view`, assigns it the result of `finder.findRequiredView` for `R.id.hotpeiwen_lv`, and then passes it to `finder.castView` to set `target.lv`. The local exists only to carry one value between two calls. With it gone, the `android.view.View` import has no purpose. `ListView` isn't referenced anywhere in the part of the file I'm changing, so it's probably unused, though I should confirm that before dropping it. My plan is to nest the `findRequiredView` call inside `castView` and delete both imports.

Behaviour has to stay the same. Both calls still use the same id and the same "field 'lv'" description, so a missing view still fails the same way, and the unbinder creation and return are untouched. This matches the other small cleanups going on, like the `getFilePath` typo fix and the named state constants. A test only needs to check that binding still fills `lv` and still fails when the view is absent.